Three test classes (the job, push and settings tests) each set up the same MediaPlayer shadow so that every sound plays and the played sources are collected. The copies can drift apart. One shared, documented helper on the test host should provide that sound recording instead.

In JobTest, PushTest and SettingsTest the same five lines appear. Each creates a list and calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that adds the source to the list and returns a MediaInfo of (100, 0). Each test class then imports ShadowMediaPlayer, and one imports ArrayList, only for this. QuakeHost already holds the shared test environment, such as the server and the location grants, so a static recordSounds() there, returning the fresh list, fits.

I make it static rather than an instance method on the rule. JobTest and SettingsTest call it inside a test method, and that way no test depends on the rule instance. PushTest keeps it in @Before but can no longer hold a final field, because the list now comes from the call. Each call installs a new provider and a new list, just as each copy does now, so per-test isolation is unchanged. The existing assertions on the recorded sounds should pass as they are, and the now-unused imports get dropped.